The test helper for logging in always clicks OK and expects the Play services update question to appear. Tests for the credential manager need a login screen with the user and password filled in, but with the OK click left to them. Sometimes no question follows, and sometimes the core prompts for the password instead.

Right now Steps.logIn waits for LoginActivity, types "jsmith" and "secret1" into the user and password fields, and then clicks OK_button inside device.answerMessage. That bakes in the assumption that a message (the Play services update question) follows the click. The new credential manager tests bypass that question. One of them wants to click OK directly. Others need to pass the click into an answerMessage call that gives a password answer and names which button and index to press. A boolean or extra parameters on logIn would get messy. So I'll split out the part that waits and fills, returning the LoginActivity, and have logIn call it and then answer the message as it does now.

Existing callers of logIn keep the same behaviour. TransmitTest's answerMessage call moves to the four-argument form with an index, which probably means the Device helper's signature is changing somewhere else too. Tests should cover a basic challenge that is refused and then either accepted with the right password or ended by a wrong one.